Two actions in a created preset's card menu do not work. Confirming Delete leaves the preset in the database, because the confirmation stores the preset again instead of removing it. Choosing Rename shows no dialog on the preset list page, so the name cannot be changed from there. Both should work from the "My created" page. A confirmed Delete should remove the preset's row, and saving a new name in the rename dialog should store that name. Without this, users cannot manage presets they created.

The coroutine that ActionLambda kind 10 launches, PresetUpdateCoroutine, runs when a card's Delete is confirmed. Its resume method calls only v9.b_2.h(result) and viewModel.presetRepository.savePreset(preset), so the row survives. I want it to hand off to a delete continuation that handles the whole removal: the row, the caches, a REMOVE event and the listeners. I could call a repository delete directly, but that would remove only the row. Cached lists and anything listening for changes would then still show the preset. I also need to check which callers launch kind 10 and confirm none of them relies on the old save. For Rename, PresetList builds the grid of cards but never renders the row's renameDialogViewModel. Pressing Rename probably sets state that nothing draws. I will render the rename dialog once, after the grid, from that row's dialog model.

The tests go in the managing test class, as jobs 21 and 22. A shared helper starts at Home, saves a created preset through saveCreated, opens "My created" and clicks the card's ic_more image. I import saveCreated from PresetBrowsingTest, so I still need to make sure it is reachable there. The rename test types into the first text field using the project's text-value type, whose constructor form is unclear, then presses Save. It asserts that the row's name is "Calm swirl". The delete test asserts that row("uc_22") is null.

There is one edge case in the delete test. "Delete" is both the menu item and a label inside the confirmation dialog. After pressing the menu item, I look only in dialogs that contain "Delete" and click their first button. That relies on the confirm button coming first, which I should check against the dialog's layout. Reading rows off the main thread stays as before.